On the video search screen, the hot lists for each search type are requested from the search-tabs endpoint, but nothing is done with the response, so the header list above the results stays empty. The screen should show each returned group as its own section: a header with the group's title followed by that group's items, in the order the server sends them. A failed request should still open the line-selection dialog as it does now. Without this, users get no hot content to browse before they type.

Right now `setFullScreen` calls `loadHotKeys()` and then `VideoApi.tabs().collectInActivity(this, { })`. The success callback is an empty lambda, so the response is thrown away. Only the `onError` branch does anything, and it calls `showLineDialog(null)`. Separately, `resultAdapter` is a private `by lazy` `ItemTypeAdapter` built from `InterceptorRegistry.getInterceptors()`, and it is assigned to `binding.headerLayout`. Nothing ever fills it, which is why the header list is blank.

The success path will be a `SearchSuccessHandler(this)`. It is a Java-style `Function1` that turns each `SearchItem` into a `VodRank`. Each rank gets a `Header` carrying only the group's title, plus the group's own items, and group order is kept. For this to work, `tabs()` has to be typed as `List<SearchItem>` instead of `VodSearchTab`. The handler also has to reach the adapter from Java. A private delegated property gives it no usable field, so I turn `resultAdapter` into a `@JvmField` holding the `Lazy` itself. Making it a public `by lazy` would also work, but then Java would go through a generated getter, and this handler reads fields, the same way the refresh task reads the throttle state. So `headerLayout` now takes `resultAdapter.value`. The handler also reads a companion `properties` array but never uses it, so I expose it as an empty `@JvmField` array.

Edge cases. Whichever side touches the `Lazy` first creates the instance, so the handler and the RecyclerView always share one adapter. An empty response should simply produce no sections. A test should check that two groups produce two ranks in the same order with the right titles and items, that the adapter on `headerLayout` is the one the handler fills, and that the error path still shows the line dialog.